The item tree screen goes stale. It reads the document tree once when the account session arrives and never again, so nodes that are added, renamed or removed in the database do not appear until the session changes. Opening the "Active" tree shows nothing, because that key has no node row of its own. The tree should refresh whenever the stored document nodes change, and "Active" should list the tree's top nodes. The view model also exposes a few overlapping state holders that the screen should no longer need.

Right now ItemTreeViewModel builds dataFlow by running mapLatest over the non-null repository state, with DocumentTreeLoader as the block. For each session the loader does one read on the view model's dispatcher. It looks up the node for key and the current position, builds an ItemRef with loadChildren under the row's id, and returns null when there is no row. mapLatest gives at most one value per upstream value, so the result cannot follow later changes to DocumentTreeNodeTable. It is also null for "Active", since that key never has a row.

I plan to switch to transformLatest and have DocumentTreeLoader take the FlowCollector. Inside it will turn the SQLDelight query on the document queries into a flow with asFlow and emit a fresh read on every change. transformLatest keeps the useful part of mapLatest: a new session cancels the previous inner collection, so a stale account's tree is never emitted. The read will fetch children by key instead of by the row's id. When there is no row and the key is "Active", it returns a synthetic ItemRef with empty title fields and those children. Any other missing key still yields null, which dataState filters out.

While I'm in here I'll remove title, items and confirmVisible. items wraps itemsState with the same index as filteredFlow. title is another wrapper over itemsState, and confirmVisible is a bare flag. The screen in ColorRoles has to be repointed to the remaining flows, and whether those bindings are right still needs a look. A test should confirm that inserting or updating a node under the key causes a new emission. It should also show that "Active" emits its top nodes and that a missing key emits nothing.